The Nova dash-cam screens send camera commands as bare numbers: 3011 for factory reset, 3005 and 3006 for date and time, 3017 for the SD card, 3012 for firmware version, 2001 for starting recording, and 3014, 2007 and 3001 elsewhere. The same number is repeated across the settings fragment, the connect dialog, the live view and the video screen. A reader cannot tell what a call does without knowing the protocol table, and one mistyped digit sends the wrong command with nothing to catch it. Every command call should name its command, and each code should be defined in one place.

Today every repository call in NovaSettingsFragment passes the command as an integer literal right after the leading 1. Factory reset calls setResetSystem with 3011. The time button calls getDel twice, with 3005 plus TimeUtil.settingdate() and then 3006 plus TimeUtil.settingtime(). The SD query calls getSD with 3017, both on load and again after formatting. The firmware query calls getCamVersion with 3012. After the WiFi monitor reports status 1, the code calls getWIFI with 2001 and value 1. The same literals show up in ConnectDialogActivity, LiveNovaActivity and NovaVideoActivity, along with 2019, 3001, 3014, 3031 and 2007.

The problem is plain duplication of protocol numbers. Nothing ties 3012 in one class to 3012 in another, and only the nearby comments, some in Chinese, hint at what each code means. I want names that match the camera's command table, such as MOVIE_SETTING_RESET, MOVIE_SETTING_DATE, MOVIE_SETTING_TIME, GET_CURRENT_STATE_SD, GET_CURRENT_ABOUT and MOVIE_START_RECORD. Those names should live where the Nova code already reads shared state.

These classes already use Constant, for example Constant.DashCam_Hi_Resolution.getAbout, Constant.nModel and Constant.DASHCA_MODEL. So I'll put the codes in a nested Constant.Cmd holder of static final ints and not start a new top-level class. Static final ints are compile-time constants, so the repository signatures, the presenter methods such as btnCmdVideoRecord and btnCmdVideoStop, and the bytes sent to the camera all stay the same. An enum would force every repository method to change and would add a mapping to int at the wire, which buys little for a flat numeric protocol. The leading 1 and the value arguments, such as the 1 and 2 passed with 3001 and the 1 and 0 with 2007, are left as literals for now. Their meaning depends on the command, so they are a separate cleanup.

The risk is a name bound to the wrong number, so I have to check each mapping against the existing literal one by one. 3005 and 3006 are easy to swap, since date and time sit next to each other and are sent back to back. 2001 must become the start-record name and 2007 the audio name, even though NovaVideoActivity's btnCmdVideoRecord sends 2007. I'll keep its current behaviour and name it MOVIE_AUDIO to match what the code actually sends, without guessing at intent. The Constant in ConnectDialogActivity's getNovaVersion is partly qualified as cn.com.privemex.constant.Constant for DEVICE_VERSION. I need to make sure the unqualified Constant in that file resolves to the class holding Cmd, or the build breaks or picks up the wrong class.

Beyond these files, other Nova call sites probably still hold literals, and I'll search for the 2xxx and 3xxx patterns in repository calls so the cleanup is complete rather than half done. The Cmd holder itself needs every code used here: 3011, 3005, 3006, 3017, 3012, 2001, 2019, 3001, 3014, 3031 and 2007.

A test should fix each Constant.Cmd value to its protocol number, for example that MOVIE_SETTING_DATE equals 3005 and MOVIE_SETTING_TIME equals 3006, so a later edit can't quietly renumber one. Where a fake repository is practical, a test could also confirm that the factory reset action sends 3011 and the time button sends 3005 followed by 3006.